When the device is turned during a What-is-this quiz, the activity is recreated, and it is not pinned down anywhere that the learner still sees the same question afterwards. If the question order or the current question were picked again on recreation, a learner could lose their place or be shown a different picture mid-answer, which is confusing for young readers. I want the nav graph tests to prove that, after starting the quiz, repeated recreations keep exactly the same question on screen. The existing tests must keep working unchanged.

The test helper `book()` writes a book under `<filesDir>/9` with a cat image and exactly two questions. Both questions use the same text, "What is this?", so no test can tell which question is on screen. That is fine for the flow tests that exist today, but it makes it impossible to check that the question survives a configuration change. I need books where every question has its own text, and enough questions that a fresh random pick would rarely land on the same one by chance.

So I give `book()` two parameters with defaults: a `count` that replaces the fixed `1..2` range, and a `question` lambda from index to text, defaulting to "What is this?". Every current caller keeps calling `book()` with no arguments and gets the same XML it gets today, so those tests are left alone. I could have written a second helper just for this test, but that would copy the file and bitmap setup. Parameterising the one helper keeps a single place that knows the book layout.

For the new test I build eight questions labelled "Question 1" to "Question 8" and mount `WhatIsThisNavGraph` through a `StateRestorationTester` rather than `rule.setContent`. That lets me call `emulateSavedInstanceStateRestore`, which emulates the saved-instance-state save and restore of an activity recreation without recreating the activity. I pass the same kind of arguments the other tests appear to use (nav controller, listener, a colour, the path, the two flags, `mSize = false`); I still need to check that they match the current signature. After tapping "Start" I find which question is shown with a small `shown()` helper. It uses `single` across the eight labels with `onAllNodesWithText(...).fetchSemanticsNodes()`, so it fails if no question or more than one question is on screen.

The test then restores three times and asserts the index each time. One restore could match by luck about one time in eight, and repeating makes a false pass much less likely. The test pins down the index, not just that some question is visible, so it catches both a reshuffle and a reset to the first question. It does not check chosen answers or hints across a restore; that can come later if needed.